LeagueAdapter calls an unclear method, k(), on its view holder to find which row is selected. The row logic should read through the standard RecyclerView call for the holder's current adapter position, so the radio selection stays correct and the code is clear to readers.

In onBindViewHolder, LeagueAdapter sets selectedPosition from holder.k() in two places. The first is when the stored rideId matches the value saved under prefKey. The second is inside the click handler, just before notifyDataSetChanged() and saving the distance with PrefsHelper.putString. The existing comment says k() is the holder's adapter position, read so the value is current when the row is reused. What k() actually is stays unclear, so I will name the intent directly with getAdapterPosition(). This fits the ItemTouchCallback swipe handler, which gets the same treatment. I keep reading the holder's position rather than switching to the captured position parameter. The click handler runs later, after rows may have shifted, and the comment explicitly prefers the live value.

One edge case remains. getAdapterPosition() can return NO_POSITION while a layout is pending. In that case selectedPosition would match no row and every radio button would end up unchecked. I am not changing that behaviour here, but the comment that mentions k() will need rewording. A test should check two things. When a bound row's rideId matches the saved preference, that row shows as checked. Tapping a different row moves the check to that row and saves its distance under prefKey.